The search results screen has three problems. First, an empty search string is saved into the search history. Second, once the user picks a service, skill or address filter, pull-to-refresh and load-more send the shortened label text instead of the full picked value, so they can return different results than the original filtered query. Third, load-more replaces the list with the newest page instead of appending it, so earlier rows vanish as the user scrolls. The wanted outcome is that empty searches are not recorded, refresh and paging use the real filter values, and paging accumulates rows.

Right now the activity gets the database through LitePal and, whenever it is non-null, builds a SearchHistory from mSearchContent and stores it with the current time. Nothing checks the content, so an empty search goes into history as a blank entry. I'll add a TextUtils.isEmpty check on mSearchContent to the existing null guard. That keeps the history list clean and does nothing else.

The filter problem is in the refresh and load-more listeners. Both read the service, skill and address strings straight from mAllServiceTxt, mAllSkillTxt and mAllAddressTxt. The existing comment says the label text can be a four-character cut made in serviceRadioGroup, so after a pick the label is not the real value. The activity already keeps mCurrentService, mCurrentSkill and mCurrentAddress, which look like they hold "all" until a pick is made. So the new rule is: if the current value is "all", keep sending the label text as today; otherwise send the stored full value. I don't want to change the initial or pick-time request paths, only these two listeners. I still need to confirm that those three fields are never null, since equals is called on them, and that the picked value is stored untruncated.

The list problem is in the success callback. When a non-empty reply arrives, it always clears mOrdersAllBeanList before adding, so load-more wipes the earlier pages. The refresh listener already clears the list itself, and mPageIndex is the page counter. Clearing only when mPageIndex is 0 lets page-0 replies replace the list and later pages append. I need to check that a new search or filter pick resets mPageIndex to 0. If it doesn't, a filtered first page would append onto stale rows. The load-more comment also says the index is raised before the request and never lowered on failure. I'm leaving that behaviour alone here.

An edge case is an empty reply while on a later page. The existing empty-view branch is not part of this change, so I need to look at its conditions to see whether it can clear already-shown rows on an empty last page. The appending itself is limited to the non-empty branch.

Tests should cover four things. A blank search must write no history row. Refresh and load-more after a filter pick must pass the full stored value to getNetData, and the label text when nothing is picked. Loading page 1 must keep the page-0 rows and add the new ones after them. A refresh must reset to only page-0 rows.